The second live-tracking map fragment no longer builds. It still refers to an icon factory, a tracking model, helper methods and API calls under names the project no longer uses. It also calls map, marker, action-bar, bottom-sheet and RxJava types through short, unclear method and type names (`.A`, `.l`, `e`, `g`, `D0`, `da.b_2`, `aa.m_2`) instead of their real APIs.

The fragment should compile again and behave as it does now: vehicle markers and route lines, camera following, toolbar title and subtitle, the tooltip sheet and fetch, and cleanup when the view is destroyed.

Today the fragment polls the server on a timer and places one marker per vehicle. It draws a line between the last and the new position of the selected vehicle and moves the camera to follow it. Tapping a marker swaps it for a status-icon marker and loads tooltip data into a bottom sheet. The logic is sound. The problem is the names it reaches through. Several are unclear single letters: `PolylineOptions.A(...).l(...)`, `googleMap?.e(update)`, `Marker.g()`, `actionBar.z/x/y`, `tooltipSheet.D0(0)`, `BitmapDescriptorFactory.a/b` and `options.b(0.5f, 0.5f)`. The Rx chain also uses `.f/.d/.a` with an observer of type `aa.m_2` whose callbacks are `a`, `b` and `c`. None of these match the Maps, AppCompat, Material or RxJava 2 APIs the project builds against, so I have to map each to what it clearly does.

I read the meaning from how each call is used. `A(5.0f).l(Color.BLUE)` on polyline options is width then colour. `e(update)` with a camera update is a camera move, and I pick `animateCamera`. `g()` on a marker just before replacing it is `remove()`. The action-bar calls pass a vehicle number, a time string or null, and a string resource, so they map to `setTitle`, `setSubtitle` and `setTitle(int)`. `D0(0)` on the sheet sets `peekHeight`. The descriptor factory calls take a bitmap and a resource id, so they become `fromBitmap` and `fromResource`, and `b(0.5f, 0.5f)` becomes `anchor`.

The Rx part becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSubscribe`, `onError` and `onSuccess`. Each one receives the same body its unclear counterpart had. The stored `disposable` becomes a plain `Disposable?`, and `disposable?.e()` in `onDestroyView` becomes `dispose()`. I keep the safe call because the tooltip fetch may never have run.

The project types need renaming too. `VehicleIconFactory` becomes `VehicleMarkerIcons`, and its bitmap method is `createVehicleMarker`. `LiveTrackingModel` becomes `LiveTrackingItem`, whose field is `vehicleNumber` rather than `vehicleNo`; the new single-vehicle screen uses the same name. On the helper side, `getStatusIcon` becomes `getVehicleIconRes`, and `setVehicleCount` and `setLiveTrackingActive` map to `setVehicleRightsCount` and `setLiveTrackingOpen`. `isVehicleTitleEnabled` maps to `isLiveTrackingOpen`. That last pairing needs checking: the title now depends on a flag that `onResume` sets to true and `stopRefreshTimer` clears. I need to confirm it means the same thing before relying on it. On the service, the calls become `updateLiveTrackingFilters` and `getVehicleAppInfo`. The action strings stay "getLiveTrackingData" and "getToolTipData", and the arguments stay the same. I should confirm these service methods really hit the same endpoints and return `Call<DashboardResponse>` and a `Single` respectively.

I am not restructuring anything. The callback-based live fetch and the Rx tooltip fetch stay as they are, even though unifying them is tempting. Mixing an API rename with a behaviour change would make regressions hard to spot. The `Hashtable` keyed by a nullable `Marker` and the `!!` on the refresh interval also stay as they are.

A test should pin down a few things. A marker created from an item uses a centre anchor and carries the item as its tag. A route segment is 5f wide and blue. Tapping a marker removes it and adds a status marker carrying the same item. The toolbar shows the vehicle number with a null subtitle when no time has been received, and shows the tracking string when nothing is selected. A tooltip error hides the progress bar and shows the server-error toast. Destroying the view disposes the tooltip subscription and cancels the timer.